Several public helpers in ComposeHelpers2 return raw ArrayList or List types. Examples are the cell-neighbour lookups, the box border ring, the adjacent-section lookups and the list of all cells in a box. Every caller has to cast each element back to CellPosition or BuildKey, and the compiler raises unchecked warnings at each use site. The element type is already fixed by what each method builds. The helpers should state that element type in their return signatures so callers get type-checked lists. The behaviour of the lists and their order should not change.

Today neighbors8, boxBorderCells and allCellsInBox are declared to return a raw ArrayList, and neighbors4 a raw List. The thin wrappers neighbors and adjacentSections just forward to them and repeat the raw types. By their comments and construction, the cell-oriented methods collect CellPosition values. neighbors4 builds a fixed list of four BuildKey instances: row - 1, col + 1, row + 1, then col - 1. So the element types are known, and the raw signatures just throw that knowledge away. The cost lands on callers, who have to cast.

The narrowest fix is to parameterize only the return types: ArrayList<CellPosition> for the cell helpers and List<BuildKey> for the section helpers. The locals inside, such as ArrayList neighbors = new ArrayList<>(8) and the cells list with capacity 81, can stay raw for now. Returning them where a generic type is expected compiles with an unchecked warning, not an error, and leaves the method bodies and their ordering untouched. Rewriting the bodies would be tidier, but it widens the change for no behavioural gain. I keep the wrappers' return types matching their delegates so no cast is needed there.

Callers that currently cast elements or assign the results to raw variables keep compiling. The ones that assign to a differently parameterized type will now fail, and I still need to look through the project for those. A test should confirm the element types and the documented orderings stay as they are. neighbors8 should yield eight CellPosition entries row by row, unclamped at the edges. boxBorderCells should yield the 40-cell ring, and allCellsInBox should stay row-major, matching cellIndex.